The game-over screen centers the "Your score:" label by passing a bare 1 to its alignment call, with a comment explaining what 1 means. The magic number is hard to read and fragile. The label should stay centered, but the code should say so by name.

In the GameOver screen, scoreLabel gets setAlignment(1), and a comment is the only thing that tells a reader the 1 means centered text. The literal depends on how libGDX encodes alignment bits internally, so anyone reading or editing it has to trust the comment or check the source. libGDX already has a named constant for this, Align.center, in the scene2d utils package. Using it makes the intent self-documenting, so the comment can go.

I add the import for com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. It should be the same value the literal had, so the behavior should not change. The setCenterPosition call and the rest of the label setup stay as they are. It is probably worth checking whether other screens pass raw alignment numbers in the same way, but I'm not changing those here. There's nothing new to unit test. A quick look at the game-over screen, to confirm "Your score:" still renders centered, is enough.